In the video tab, opening a category or switching the filter to "latest" shows a loading dialog. When the server's reply has no body, or the request fails, that dialog never closes. The screen stays blocked behind a spinner that never ends. The dialog should close in every outcome, not only on success.

In VideoTabFragment, loadingDialog is dismissed only on the path where parsing the response succeeds. Several paths leave it open. If the reply has no body, the branch for a successful body is simply skipped. If an exception is thrown while handling the body, it is only printed. The onFailure callback of the Call<VideoModel> for the next page is empty, and the outer catch only prints the exception. In each case the dialog stays up. I could add a single dismiss in some shared place, but these callbacks are nested and the code has no common exit. So I will dismiss in each failure branch: an else for the missing body, the inner catch, onFailure and the outer catch. In onFailure and the outer catch I wrap the dismiss in a try/catch, because the fragment may already be detached by then.

The test should set MyApplication.updateUrl to a path that returns nothing. It then opens a tile and waits for a new dialog that is no longer showing. After that it picks "latest" from the more menu and checks that a second new dialog also closes. That covers both the first load and the filter reload.